The score update message carries a count of a pacman's deaths. No receiver displays or uses this count. The message should carry only score and lives, so its content matches what receivers actually read. The existing constructor signature has to keep working for senders.

Right now ScoreUpdateContent stores three things: m_iScore, m_iLives and m_iKillCount. It exposes getKillCount alongside getScore and getLives, and the class comment describes all three. As far as I can tell, no receiver reads the kill count, neither the score display nor the games that receive the final score. That makes it dead payload in a Serializable message. I will still search the project for any getKillCount callers before removing the getter. This is the same cleanup I am doing on PlayerLeftContent, where the game ID is dropped.

I will keep the three-argument constructor. Changing the signature would ripple into every sender for no gain. Instead I will document that iKillCount is accepted but not stored. I will remove the field and the getter, and update the class comment to mention only score and lives. A test should confirm that score and lives still arrive intact through a ScoreUpdateContent.